Every screen that writes text through the shared view helper calls it with the odd name setText2, and no reason for the numeral is evident. This affects the navigation start-up screens, the watch data send screen and the navigation screen. The unclear name makes the code harder to read and search. The helper's text-setting call should carry one plain, conventional name at every call site, and what appears on screen should not change.

In this activity, onCreate fills the play mode label, the club name and the course name through viewHelper.setText2. Later, showStatusMessage puts a resource string into status_text the same way. Nearby calls on the same helper are already named plainly: setEnabled, setVisibilityValue, setActivity, setOnClickListener. Only the text setter carries a trailing "2", and its meaning is unclear. I want the plain name setText here and at every other call site. That covers the other start-up activity, WatchDataSendActivity (including the Runnable posted to the handler) and _NavigationActivity. The helper's method itself has to be renamed too.

I'm renaming rather than adding a setText overload and leaving setText2 in place. Keeping two names for the same behaviour would keep the confusion. Before renaming, I still need to check whether the helper class already has a setText with a compatible signature, so the rename does not collide with or shadow an existing method. The arguments stay the same (a view id and a String), so the course-name visibility logic and the enable states are untouched. No behaviour should change. A test can set up the start-up screen with an empty courseName and with a non-empty one. It should assert that the text views show the club, course and mode labels, and that the course line is hidden when the name is empty.